The mass table model still builds itself from bare numbers. The table size is written as 5 by 5, the column headings are set at indices 0 to 4, and each row setter (Mw, Ms, Mn, Mv, sigma) writes to a hard-coded row 0 to 4. Other table models already describe their layout through the shared constants interface. When this one does not, a change to the table's shape has to be repeated by hand in several places, and it is easy to miss one. The mass table should describe its size, columns and rows through named layout values, with the same results on screen.

Right now MassTableModel calls super(5, 5), fills its cells with two nested loops bounded by 5 and 5, and assigns headings to columns 0 through 4. The setters are setMw, setMs, setMn, setMv and setSigma. Each one writes a rounded Float, or a blank " " for the vapour row when not vadose, into rows 0, 1, 2, 3 and 4. The class already implements FugacityConstants, so DESCRIPTION_COLNUM is available to it. The concentration, equation, coefficient and calc models all address their columns through names like CONC_START_OUTPUT_COLNUM, but this class still uses literals.

The problem is duplication, not wrong behaviour. The row count appears in the constructor and again in the loop bound. Each row index is known only to its setter and to the preset data tables. If someone reorders rows or inserts one, every literal has to be found and changed in step. I want every index and dimension to come from one named place in FugacityConstants.

I will add MASS_ROWS and MASS_COLUMNS for the dimensions, and MASS_START_OUTPUT_COLNUM and MASS_END_OUTPUT_COLNUM for the constituent range. I will also add MW_ROWNUM, MS_ROWNUM, MN_ROWNUM, MV_ROWNUM and MASS_SUM_ROWNUM for the rows. For the middle constituent and the units column I will use START+1 and END+1, which is the same pattern the other models use. I considered a per-column constant for each constituent, but that would break that convention for little gain. MoleFractTableModel gets the same treatment with its own MOL_FRACT_* and F*_ROWNUM names, because it is the near-twin of this class. Its layout difference is that it has four columns and no units column.

The values must match the current literals exactly, or the display will shift. That means 5 rows and 5 columns, description at 0, constituents at 1 to 3, units at 4, and rows Mw 0, Ms 1, Mn 2, Mv 3, sigma 4. The existing comments describing constituents in columns 1 to 3 and the row order 0 to 3 plus 4 stay true. MASS_ROWS and MASS_COLUMNS must also agree with the shape of both preset arrays used for the initial fill, or the loops will throw. The non-vadose blank in the vapour row has to keep landing in MV_ROWNUM. Since the constants interface is shared, I need to check that the new names do not collide with existing ones. The other models can probably get the same cleanup of their alignment argument, using JLabel.LEFT instead of a bare 2, with the javax.swing.JLabel import added where it is missing.

A test should build MassTableModel with mol true and with mol false. It should assert a 5×5 model and check the column headings in order. It should then call each setter with a column in 1 to 3 and confirm the rounded value lands in the expected row. It should also confirm that setMv with vadose false writes " " to row 3. The same checks on MoleFractTableModel, with four columns, would guard its matching constants.